The verification code is full of redundant casts wherever a test entity is created from a registered entity type, for example casting the survivor fixture back to SurvivorBot after create(). These casts add noise and probably trigger redundant-cast warnings. Remove them so the harnesses read cleanly, without changing what they test.

In MeleeVerification the Smoker tongue check builds its captive by calling BotContent.SURVIVOR.get().create on the server level and then casting the result to SurvivorBot. The entity type holder is probably already typed as the SurvivorBot entity type, so create() already returns SurvivorBot and the cast does nothing. The same pattern appears in the other verification classes, in PanicDragVerification, PopulationVerification, MeleeRosterVerification and MusicVerification, for survivors, specials from SpecialContent.TYPES, and commons. There is also a float cast on a value that is already a float in MeleeVisuals. I drop each cast in place rather than adding helper factories, because the typed registry already returns the right type.

Behaviour stays identical. The captive is still set to no AI, equipped, given no gravity, raised 0.225 and captured. If the typing were wrong the build would fail, so compilation is the real check. In MeleeRosterVerification, the CommonInfected and SpecialInfected imports become unused, so they go too. The existing in-game verification runs should still pass without change.